When someone adds a photo from the gallery to a comment in the rich comment editor, the comment reaches the server still pointing at the photo's local file path on the phone. Nobody else can see that picture. Both new comments and edited comments should upload their photos first and only then be sent, with every photo link and thumbnail pointing at the uploaded address. If an upload fails, the comment should stay queued and not go out half-finished.

Right now the comment path marks the upload as done and saves it. It then builds a CreateCommentNotId straight from the draft's content, so the media links and thumbs still hold the local paths. The image route, sendImages, already exists. It sends the tasks one after another from an index, stores each answered url on its task, and when index reaches the task count it deletes the upload and passes the ordered urls on to PoolConfig. Comments never go through it.

I'll reuse that route and avoid a separate uploader. When a comment upload is handled, I look for the first task not yet done. If there is one, I hand off to sendImages from that index and return. When sendImages reaches the end and the request type is COMMENT or COMMENT_UPDATE, it calls back into the comment sender, not the delete-and-report branch. On that second pass every task is done. I then walk the tasks and replace any MediaUnitDesc link or thumb equal to a task's path with that task's url, so one uploaded file can serve both fields. I guard on draft.getContent() being non-null, and I should check whether getMedia() can be null. This relies on sendImages marking each task done when its upload succeeds, which needs a look. A failure leaves the upload queued, so a later retry should resume at the first unfinished task.

The comment javadoc on sendImages needs a note that a comment is created with the urls. A test should open a post, quote a comment in the rich editor, pick a gallery photo, and check that the photo gets uploaded. It should also check that the comment the stub server keeps carries the uploaded url, not the local path.